The customer-service chat avatars are set from hard-coded numeric drawable ids. Those numbers are not tied to any real resource, so they may point at the wrong image or at nothing at all after resources change. Both the left and right avatars should always resolve to the app's own logo and default avatar drawables.

In QiYuCsHelper the UICustomization sets leftAvatar to a "drawable://" URI with a fixed integer. When the user has no rightAvatar, rightAvatar gets another fixed integer. Resource ids are generated at build time and can shift whenever drawables are added or renamed. A literal number can therefore silently point at some other resource or at none at all. The fix is to build each URI from the R.drawable constant: R.drawable.malalogo for the left side and R.drawable.ic_avatar_default for the default right side. The non-empty rightAvatar branch and the "drawable://" scheme the SDK expects stay as they are.

A test should call QiYuCsHelper.getInstance().init on the application. It should read SdkInstance.getOptions().uiCustomization, strip the "drawable://" prefix from both avatars, parse the remainder as an int, and assert the application can load a drawable for each. That checks the ids resolve rather than just matching a string.